The rate controllers record why the rate changed by setting limitReason to the bare numbers 0 and 4. Readers cannot tell what those values mean, and they can drift from what the rest of the code expects. These spots should use the named modes instead, and behaviour must not change.

In LossBasedController, limitReason is set to 0 when the rate slows down after loss (including the tinyLoss path), and again in the RTT adjustment when rttRatio falls below 1.0. It is set to 4 on speed-up. AdaptiveRateController does the same on its slow-down and speed-up paths. The numbers only make sense if you already know the mode table. The plan is to use MODE_CONGESTION for 0 and MODE_RATECONTROL for 4. These names probably live in RateController, since both classes extend it. I need to check that their values really are 0 and 4, or whatever consumers compare against. If they are not, this is a change in behaviour and not just a rename.

I am keeping the change to the literal sites in both controllers and leaving the rate arithmetic alone. Before finishing, I should search for other places that set limitReason with a bare number or compare it against one, since those would drift apart from these. A test should drive one loss event and one growth step and assert that limitReason equals the expected constant each time. It should also check that an RTT ratio below 1.0 gives MODE_CONGESTION.